The anonymous PlanManager.IPlanActionListener implementations in the document web-view clients give the same callback parameters different, misleading names. In this client, the map passed to onClickPlanView is called selectedDefectUniqueIdMap and the Bundle is called savedInstanceState. Other clients call the same map imagePaths or aListIndexList, or call it hashMapList in onClickDefectListing. None of these names describe what the map carries, and the inconsistency makes the plan-view flow hard to follow. The parameter names should match across every client, and they should say that the map holds extra parameters and that the Bundle is just a bundle being passed along. Behaviour must not change.

The listener here forwards everything unchanged. onClickPlanView hides mProgressBar if one exists. It then calls openPlanViewFromAppWebView with the same three arguments on mOnActionWebViewListener if it is non-null, otherwise on baseFragment, provided that object is a CommonAppDefectBaseFragment or CommonDefectBaseFragment. onClickDefectListing is empty. The problem is only naming. savedInstanceState suggests an Android lifecycle bundle, but this one comes from PlanManager. selectedDefectUniqueIdMap assumes the map holds defect IDs. The sibling clients (HTML5FormDocumentWebViewClient, PhoneFormDocumentViewClient, PhoneDocumentViewClient) use other names for the same argument, so each reader has to work out its meaning again.

I'm renaming the onClickPlanView parameters to bundle and extraParamsPair. I'm renaming the onClickDefectListing map to putData, and the list keeps its name base_forms. The other clients get the same treatment: the map becomes extraParamsPair in onClickPlanView and putData in onClickDefectListing everywhere. I'm choosing those names over the interface's own, because I haven't checked what PlanManager.IPlanActionListener declares. It probably makes sense to align the interface declaration and openPlanViewFromAppWebView on the fragments with these names too, but that still needs a look. Renaming keeps the callback flow as it is. Restructuring it, for example by merging the two near-identical instanceof branches, would be a separate change.

Nothing else moves. The types, the argument order and the instanceof checks stay as they are, and so do the fallback from mOnActionWebViewListener to baseFragment and the null guards. base_forms is not renamed here, even though HTML5FormDocumentWebViewClient now calls its list listFormTypesForPlanView. Because these are parameter renames inside overriding methods, the compiler checks every reference, and each call site must use the new names in the argument positions whose parameters are renamed. A test adds little beyond a clean build. If one exists, it should confirm that onClickPlanView still passes the same bundle, list and map objects to openPlanViewFromAppWebView on each fragment type, and that onClickDefectListing still does nothing.